Sprite loading depends on its own small helpers for reading resources and for reading and writing big-endian ints, even though the sound code already has a resource reader. I want one resource-loading path and one set of byte helpers, so the sprite code stops needing its separate utilities. Sprites must decode exactly as they do today.

Right now `Sprite` reads palette entries with `ByteUtil.readInt` and shifts right by 8 to get the RGB. After recolouring, it recomputes the CRC over the palette chunk with `ChunkUtil.crc32` and writes it back with `ByteUtil.writeInt`. When the image is not cached it loads the bytes with `ResourceUtil.readResource(path)`. I plan to use `ChunkBytes` for the int reads and writes, sitting next to the chunk code. For loading, I will reuse `SoundPlayer.readResource` instead of keeping a second loader. Its `openStream` adds the leading "/" itself, and sprite paths already start with one, so I pass `path.substring(1)`. A path without that slash would lose its first character, so callers should be checked. I also need to know what `readResource` returns on failure. It starts from `data = null`, and `decodeImage` uses `data.length`, so that path needs a look.

`SoundPlayer.readResource` is private today and has to become public. While I am in that class I am renaming `isLoaded` to `isReady`. That name is clearer because the method reloads the track on every call, and every caller needs updating. A test should load a paletted sprite from a slash-prefixed path. It should confirm that the bytes, the rewritten palette CRC and the decoded pixels match what the current code produces.